Across the app's activities and adapters, the result of every findViewById lookup is still cast explicitly to its view type, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the many view-binding blocks harder to read. The penalties screen has a lot of them. I want these redundant casts gone there and in the other screens and adapters that use the same pattern, with no change in behaviour, layouts or visibility logic.

In the penalties screen, the code writes each view lookup as a cast around findViewById. That covers the four fourth- and fifth-kick ImageViews in setupLayoutForIndoor, the txtPenaltiesTeam and txtPenaltyRound TextViews in init, and the ten home and away kick ImageViews in addPenaltyKicks. Those ten are marked with setSelected(true) for home and setSelected(false) for away, and the later goal counting relies on that. The code works as it is, but every cast repeats a type that the declared variable or field already states.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast is dead weight. It is reasonable to expect that this project's compile SDK and support library already provide that signature, since the other files in this cleanup drop their casts the same way. I should confirm the compileSdk setting before building, though.

I am removing only the casts on plain assignments and declarations. The expression ((TextView) findViewById(R.id.home_team)).setText(...) in init stays as it is. There is no assignment target there, so nothing tells the compiler the type, and the cast is what makes setText resolve. The same reasoning applies anywhere else the result is used in a chain instead of being assigned, including the other files. I could switch to view binding or a helper, but that would be a much larger change with new generated classes and layout work. Dropping the casts is purely syntactic and keeps every lookup and every null check where it is.

There are a few edge cases. The return type is inferred from the target, so if a layout id points to a different widget class, the failure shows up at the assignment as a ClassCastException, just as before, at essentially the same point. The null check on txtPenaltyRound keeps working because a missing id still yields null. Field assignments such as txtPenaltiesTeam infer from the field's declared type. The indoor branch, where parentGameType == 1 hides the fourth and fifth kicks with View.GONE, is untouched apart from how those references are obtained.

The same mechanical edit goes into the other activities and adapters that use this pattern, including the player selection screens, the injuries list, the rules list and its spinner dropdown, and the player-number adapter. The view-holder constructors there assign fields, so the target type carries over too. Lookups on a specific view, such as convertView.findViewById or footer.findViewById, also use the generic form, because View.findViewById is generic as well. Where the target is a third-party class such as SwipeMenuListView, or a support class such as FloatingActionButton, inference still works because the field or local has that declared type.

There is no new behaviour to test, so the check is that the project compiles without the cast lint warnings. The existing screens should behave the same. In particular, the penalties screen needs a run for both an indoor game type and a regular one, because that screen depends most on these references. In the indoor case the fourth and fifth kick views should be hidden, and the home and away selected-state marking should stay intact so that goal counting by isSelected is unchanged.